The call-log detail screen does not build or render correctly. The detail body is wired to a class whose constructor shape does not match the values passed. The action buttons in the detail view, such as call or message, have no helper that draws them. The detail sheet should compile and show its header, details and action buttons.

In UntypedValueDecoder, the lambda remembered under key 917437522 builds a CallLogDetailContent from a long list of values: avatarUrl, displayName, hasIdentity, detailState, subtitle, callLog, detailAction, the SIP and phone numbers, viewModel, the media player, playbackState and more. CallLogDetailContent is the header-item body. Its comment says it is called with a LazyItemScope, and it holds fields such as title, avatarLabel and isKnownContact. That argument list probably belongs to the whole sheet, not the header. So I will point the call at CallLogDetailSheet and keep the argument order exactly as it is. I also need to check that CallLogDetailSheet's constructor takes the same arguments in the same order.

The detail layout also calls for an action button taking an icon, label, colour and click action. I will add a static actionButton that hands off to DetailActionButton.show. The incoming changed bits are accepted but not forwarded, which I should confirm is acceptable. Since icons like personAddIcon are now wrapped as ContentTarget, the helper takes a ContentTarget. A test should check that the sheet compiles and renders, and that the action button shows its label and fires its click.